The controller accessor that the photo and screenshot code use for screen width and height has a name suggesting it deals with transitions. In fact it is the drawing surface whose size sets every captured image. That name misleads anyone reading the capture, puzzle-painting or image-loading code. The accessors and related fields should say what they are, with capture sizes and all other behaviour unchanged.

In PhotoFileManager, both the folder-setup path and the save path build an off-screen Image sized from owner.getTransitions().getWidth() and getHeight(). They paint the game model into it with paintAll, then draw it centred at half those dimensions. The object behind getTransitions is really the display canvas. Each reader has to learn that before the sizing makes sense. The same pattern runs through ScreenshotFiles and SlidingPuzzle, so this is a naming fix across the project, not a local one. The cleanest approach is to give the controller an accessor named for what it returns, getCanvas, and point every caller at it. Adding a second alias next to the old name would leave two names for one thing. I am also renaming the neighbouring misleading names: getFrameworkContext becomes getOptions, savedState becomes returnState, and a few fields in ScreenshotFiles and PuzzleBoard change too.

The width and height values should come from the same object as before, so the image size and the centring offsets probably stay identical. I still need to confirm that the controller's renamed accessor returns the same instance. Every other caller of the old name has to move in the same change, or the build breaks. A search for getTransitions should come back empty afterwards. A useful test captures a screenshot and checks that its dimensions match the canvas width and height.